The recommend view in our fragment package hard-codes the goods platform codes 100, 110 and 200 in many places: the coupon-link login and authorization gate, the choice between opening a Taobao or a JD link, the source icon in the list, and the "isTaoBao" extra passed to the goods detail screen. It also uses a raw ARGB literal for the banner dots. Readers must work out from comments or icons what each number means, and the codes can drift out of step with other code. Platforms and colors should be referred to by name, with no change in behavior.

Today the view treats platforms purely by number. openCouponLink checks for 100 or 110 before it requires a login and an Alibaba value of "2". Its AsyncTask's onPostExecute opens the returned long URL with AliUtil.openTaobaoUrl for 100 or 110 and with JDUtil.openJdUrl for 200. The adapter's bindHolder picks icon_tmall for 110, icon_taobao for 100 and icon_jd for anything else. The three goods-detail helpers set "isTaoBao" to platform != 200. The comments carry the meaning: one explains that 100 and 110 are Taobao and Tmall "as the icons in bindHolder show". That is a sign the numbers alone say nothing. The banner's CircleNavigator gets 0xFFFFFFFF as its circle color.

The fix is to refer to the platform codes through named constants on the goods item bean, GoodsItem, using TAOBAO for 100, TMALL for 110 and JD for 200. I still need to check that the bean carries these constants with exactly these values. Any mismatch would silently change which goods need Taobao authorization and which link opener runs. The circle color becomes Color.WHITE, which is the same opaque white value. The other fragments get the same cleanup. AccountFragment uses Color.BLACK. SaveFragment and EarnFragment use the Build.VERSION_CODES names KITKAT and M. SearchFragment uses GridLayoutManager.VERTICAL, and SaveFragmentV2 uses the LinePagerIndicator mode name. RecommendView follows the same rule.

I could have declared private static constants inside RecommendView. But the codes describe goods data that comes from the server, and other screens that handle goods probably compare the same values. One shared definition on the bean keeps them consistent. An enum would be tidier still, but getPlatform returns an int and the comparisons are plain ints. Int constants therefore need no change to parsing or to the bean's API.

The comments also need rewording so that they name platforms instead of codes. The note in openCouponLink no longer needs to point at bindHolder to explain the numbers. The "checked again" comment now says that platforms other than Taobao and Tmall skip the first block. The onPostExecute comment says that platforms other than Taobao, Tmall and JD get the link but open nothing. That behavior is unchanged, so the comment stays true. The existing notes stay as they are: the note on the Activity cast landing in the catch, and the note on the zero circle count before showBanners.

Some asymmetries are worth keeping exactly as they are. The icon branch falls through to the JD icon for any unknown platform. The "isTaoBao" extra is true for every platform that is not JD, including unknown ones. onPostExecute opens nothing for unknown platforms. Rewriting any of these as "== TAOBAO || == TMALL" would look equivalent but would change what happens for unexpected codes. So I keep the != JD form and the else branch unchanged and swap only the literals.

A test should pin down the mapping. Platform 110 shows the Tmall icon and 100 shows the Taobao icon. 200 yields isTaoBao false, while 100, 110 and some unrelated code yield true. The Taobao login and authorization gate applies to 100 and 110 only. The constants themselves should be asserted to equal 100, 110 and 200 so that a later edit to the bean can't quietly remap the server codes.